The captcha image request still goes to a fixed address, so it ignores whichever API host the app is configured for, unlike the other requests. The captcha should come from the same host as the rest of the network calls, so login and registration keep working when the backend moves.

Right now CaptchaLayout's background runnable builds its OkHttp request straight from CAPTCHA_URL, with a hard-coded address. Other paths in the app are being routed through ApiManager. The contract loader in InvestmentContractActivity now wraps its URL with ApiManager.host before submitting. So the captcha is probably one of the places that slipped past host selection and would still hit the old server after a switch. The fix I'd rather make is to pass CAPTCHA_URL through ApiManager.host at request time. I don't want to rewrite the constant, because that keeps the host decision in one place and picks up any runtime change.

The request goes through the existing PersistentCookieStore setup. I still need to check how cookies are keyed to the host, because a captcha session cookie has to match the host that later checks the captcha. A test should confirm that the built request URL reflects the configured host and that a captcha session survives a host change.